The change-password screen still builds against helper utilities that are being consolidated into a single util package with renamed methods. It also reads the user id through a static UserSession lookup instead of the user info the activity already holds. It should compile against the shared utilities and behave as before, so the request still sends the user id and both encrypted passwords, and the server's message is still shown as a toast.

Right now AmendPasswordActivity imports JsonUtils, RequestParamsFactory and ToastUtils from helper. It shows the server message with ToastUtils.showText and fills "userid" from UserSession.getUserId(). The related screens, such as the feedback and head-upload activities, are moving to util.JsonUtils, util.RequestParamsFactory and util.ToastUtils, where the toast method is called show. They also take the id from the userInfo field, which probably lives in BaseActivity. If this activity keeps the old imports and calls, it will not compile once the helper versions go away. Keeping a forwarding shim in helper would leave two ways to do the same thing, so I am switching this file over directly.

EncryptUtils still comes from helper, and I leave that import alone. The encrypted "oldPass" and "newPass" parameters and the check that status is "200" before finish() stay as they are. I still need to look at whether userInfo can be null when this screen opens, because that would throw where the static lookup might not have. A test should check that the request carries the same userid as before, that both password fields are sent encrypted, and that the response message appears as a toast.